The device-report check in our push receiver is hard to follow. The method that decides whether to re-send the device info report is called as if it detects change, but it returns true when nothing has changed. Its per-field flags are also named "Changed" while they mean "same". A comment has to warn readers about the inverted meaning, and the call site reads like a double negative. There is also an unused local in the connection-change branch. I want the names to say what the values mean, without changing when the report is sent.

Right now registerDtk sends the device report when `!infoChange(context)` holds. infoChange returns false if there is no stored snapshot, or if certain fields of the parsed AppInfoBean are null. One of those is channel. Otherwise it ANDs twelve equality checks: uuid, app name, version, build id, OS name, model, OS version, screen width and height, registration id, the emulator string, and channel. So true means every stored value matches the current one. The method's name and each `is...Changed` local say the opposite. The comments even admit this ("Despite the name, true means unchanged").

The behaviour is correct. The problem is naming, so I want a rename that keeps every return path and the boolean polarity exactly as they are. I could flip the logic to match the old name, returning true when something differs and dropping the negation at the call site. That would touch every return in the method, including the early `return false` branches, which would have to become `return true`. Each flipped branch is a chance to get the report condition wrong. Renaming the method to infoUnchanged, the accumulator to unchanged, and each flag to `is...Same` touches no logic at all. It also lets `!infoUnchanged(context)` read naturally as "if something changed, report". I'll also fix isUUidChanged to isUuidSame while I'm there.

The comments need to follow the rename. The note above the call in registerDtk names the method. The comment inside the method that explains the inversion can shrink to just saying what false means. The per-field comment no longer needs to point out the mismatch between name and meaning. The comment in saveFirstReportInfo also names the old method, so it needs updating, or it will point at something that no longer exists. The Javadoc already says it returns true when everything matches, so it stays as is. The method is private, so there are probably no callers outside this class. A quick search for infoChange will confirm that before I finish.

In onReceive, the CONNECTION branch reads `cn.jpush.android.CONNECTION_CHANGE` into a local `connected` and never uses it. Removing the read leaves an empty branch, just like the neighbouring RICHPUSH callback branch. Reading an extra has no side effect, so dropping it changes nothing. I'm doing the same kind of cleanup elsewhere: an unused progress local in PicAsyncTask, two unused shadowing locals in AuthenticationActivity, and the oddly named onError parameter in CommentActivity.

The cases to keep intact are the early exits: an empty stored string, and the null-field checks through channel. These must still return false so that a missing or partial snapshot triggers a report. The emulator comparison must still compare against the string "1" or "0". The rename keeps all of this as it is. I'm also not changing how the comparisons treat a registration id that is null or empty at the time of the call. That stays whatever it is today.

A test should pin down the decision table against the stored snapshot. With no stored info, the report is sent. With a stored snapshot matching every current value, no report is sent. With a single field differing, such as the version name or the registration id, the report is sent. With channel null in the stored bean, the report is sent. These results should be identical before and after the rename, which is the whole point.